The handler for current-channel message updates in CavalierCoreImpl reads sender fields that no longer match the message type's field names. It needs to compare the logged-in user and sub-channel through the current fields, so info is refreshed again when the user sends a message in the current sub-channel.

onUpdateCurrentChannelMessage calls requestInfo only when three things hold. The user must be logged in. The message's senderUid must equal LoginUtil.getCurrentUid(). Its senderSubSid must equal the subSid of ChannelApi.Factory.get().getCurrentChannelInfo(). The message type from the channel-link event args probably now exposes these values as uid and subSid instead of senderUid and senderSubSid. That would match the wider API alignment going on elsewhere, such as GuardCoreImpl moving to ChannelApi.Factory.get() and explicit getters. I keep the condition and its order exactly as they are and only switch to the new field names, so the meaning stays the same: a message from me in the current sub-channel triggers a refresh.

I still need to check that the message class really has uid and subSid, and that their types compare correctly with getCurrentUid() and subSid. For example, a boxed or differently sized number could change how == behaves. A test should confirm that requestInfo runs for the logged-in user's message in the current sub-channel. It should not run for a message from another uid, for one from another sub-channel, or when the user is logged out.